The home activity's public method `openNavDrawer()` actually closes the navigation drawer. Callers, including the coach-marks screen, read as if they open it, which misleads anyone maintaining this code. The method's name should match what it does, with every caller updated and behaviour unchanged.

In MyHomeActivity, `openNavDrawer()` checks that `drawerLayout` is not null and then calls `closeDrawer(Gravity.START)`. It is called in two places within MyHomeActivity. One is the startup path after `navigateTo` handles a "NAVTO" extra and `setIntent` runs. The other is the matching block for a newly delivered intent. Both spots clearly want the drawer out of the way after navigation, so the body is right and the name is wrong. The fix is a rename to `closeNavDrawer()`. I am not changing the body to open the drawer, because that would alter runtime behaviour in all three call sites.

The method is public, and CoachMarks calls it through `MyHomeActivity.currentInstance`, so that call site has to change at the same time or the build breaks. Other callers should probably get a search too. Behaviour stays the same, including the null guard. A test, if one is added, should check that after a "NAVTO" intent the drawer on the start side ends up closed.